Several static helpers in AppHelper have names that don't say what they do. A reader can't tell from formatFloat, maxFloatWithScale, withPrefix or the generic request what each returns or fetches. They should get descriptive names, and every caller should move to them, with no change in behaviour.

Today formatFloat converts the float through toString into a BigDecimal and formats it at the given scale. maxFloatWithScale truncates Float.MAX_VALUE to a scale and falls back to 0.0f only if the conversion throws. withPrefix isn't a general prefixer: it concatenates ServerConfig.otcUrl with the path through StringUtils.concat. The plain name request is probably the sub-account fetch that the transfer activities call with a ResponseRouter. I'm renaming these to formatFloatGrouped, getMaxFloatScaled, joinWithBase and fetchSubAccounts. I'll reread the formatting body to confirm that "grouped" describes its output. I'm not adding wrappers that keep the old names, because two names for one helper would keep the confusion alive.

The functions are @JvmStatic, so Java callers use them directly. The two transfer activities switch from request to fetchSubAccounts, and every other reference to the four old names still needs a search so nothing is left behind. The bodies stay exactly as they are. A null path still goes through StringUtils.concat as before, and NaN or Infinity still take the existing try/catch path. Tests should confirm the renamed functions return the same results as before: short decimal forms like 0.1, the truncated maximum, and the otcUrl-joined path.